In the Size2Type class, createCopy, copyTo and the Builder copy constructor each cast the result of looking up "posAngle" in the property tree to PropertyTree. The lookup probably already returns that type, so the cast is noise. It makes these generated-looking copy methods harder to read and may produce redundant-cast warnings. I want the cast dropped in all three places. The result should read cleanly, and the INCLUDE/EXCLUDE filtering of posAngle must behave exactly as it does today, including when the tree is null.

In three places, createCopy, copyTo and the Builder constructor that takes a PropertyTree and PropertyTreeUse, the code builds posAnglePropertyTree the same way. It yields null when _propertyTree is null. Otherwise it calls _propertyTree.get("posAngle") and wraps the result in a cast to PropertyTree. The value then goes into the same test each time: under INCLUDE the subtree must be non-null, and under EXCLUDE it must be null or not a leaf. The subtree is also passed on to newCopyBuilder or the copy of posAngle.

The cast is only safe to drop if PropertyTree.get is declared to return PropertyTree, or a subtype of it. I still need to check that declaration. If get returned Object or some looser type, removing the cast would break compilation, and then I would change get's signature rather than keep the casts. Assuming the return type already fits, dropping the cast changes nothing at runtime. A cast that can't fail has no effect, and a null result still passes through as null. I'm changing only the expression, not the null guard in front of it, so the `_propertyTree == null` case still gives null without calling get.

I'll make the same edit at all three sites so they stay consistent. The condition expressions, the comments and the newCopyBuilder call stay as they are. Other generated types probably use the same cast around their own property lookups. That is worth a search afterwards, but this change covers only Size2Type. A test should confirm that copies behave as before. With a null tree, posAngle is copied only under EXCLUDE. Under INCLUDE, posAngle is copied only when the tree names it. Under EXCLUDE, a leaf "posAngle" entry leaves the field null in createCopy and the Builder, and leaves the builder's existing value in place in copyTo.